The brand list item's binding gives no typed access to its views. Code that fills in a brand row has no field for the row's container or its brand image. Those views should be reachable through the binding so the adapter can load the logo and handle the row itself.

Today ItemBrandViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count, and it declares no view fields. The brand item layout probably now gives ids to its container and its image view, so the binding needs to expose them. Without those fields the adapter has to fall back on findViewById or cannot reach the views at all. I'm exposing clBrandItem as a plain View and imgBrand as an ImageView, both @NonNull and final. They go into the protected constructor in the same order as the fields, and they are assigned after the super call.

The generated implementation class and the layout ids still need a look so that the constructor arguments line up. The related product item binding changes in the same pass, gaining productImage and productName and a MaterialButton-typed btSave. A test should inflate the brand item and assert that imgBrand and clBrandItem are non-null.